When deleting categories or routines in the routine screen, the list is updated as if the delete succeeded even when it actually failed. The items disappear from the UI and the checked selection is cleared, but the stored data still has them, so they come back on the next load. The user also gets no error message. The list should change only when the delete succeeds. When it fails, the list and selection should stay as they were and the error should be reported the way other failures in this view model are.

Right now both `deleteCategoryFromList` and the routine-delete path in `RoutineViewModel` collect the use case flow and ignore what it emits. Every emission removes the matching ids from `categoriesItems` or `routinesItems` and posts the mutated object to `_routinesAndCategoriesListStatusMutableLiveData`. The routine path also resets `_checkedItemsIds`, and then both set `_isOperationDone` to true. The flow probably emits a `ResultOf`, so an error emission is treated exactly like a success, which is the cause of the phantom deletions.

I'll name the collected value and branch on it. On `ResultOf.Success<*>` I run the existing removal loop and post the list, and for routines I also clear the checked ids. On `ResultOf.Error` I call `handleError(result.error)`, which I expect is the view model's existing error path; I still need to confirm its signature. `_isOperationDone` stays true in both branches so the loading state ends whatever the outcome. An alternative would be wrapping in try/catch or a `catch` operator, but the use cases already model failure as a value, so checking the result type fits better. One caveat: the removal mutates the object currently held in live data, and it only happens on success, so a failure leaves that object untouched.

In the routine path, `updateCategoriesAfterDelete(checkedRoutinesIds)` is still called before the use case runs, so category counts may change even when the delete fails. I should look at that separately rather than expand this change. Tests should fake each use case to emit an error and assert that the posted list and the checked ids are unchanged, that `handleError` is triggered, and that `_isOperationDone` becomes true. A success case should still remove every matching id and clear the selection.